Live play requests send the access key and the live id under empty parameter names. The server therefore gets neither value, so loading or playing a live stream fails for the signed-in user. Send each value under the key the endpoint expects.

In LivePlayPresent, setParamMap puts the value from MyApplication.getInstance().getAk() and the live id into the map under the same empty key. Since it is a map, the second put overwrites the first. The request ends up carrying a single nameless entry that holds only the id. The live_play request built by hand has the same issue: it puts the access key under an empty key, though live_id is named correctly. The cause is plain missing key names, not bad logic. The fix is to name them: "ak" for the access key in both places and "id" in setParamMap. "id" is probably the name the endpoint reads, so I want to confirm it against the API.

I keep the literals inline rather than adding shared constants, because every other presenter, fragment and activity uses inline keys. Many of them have the same empty-key problem and need the same fix, including the "ts" and "si" keys in the wallet password flow. I'll still look over the files I haven't touched. A test should check that the built parameter map holds both "ak" and "id" with their values, and has no empty key.